The audio playlist activity sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 or 1 for toast length. Some comments even have to explain that "4 means INVISIBLE" or "1 equals LENGTH_LONG." This makes the UI code hard to read and easy to get wrong when someone edits it. The same problem appears in a small runnable that reports a failed track-info lookup. Every such call should state its intent with the platform's named values, and behaviour must stay exactly the same. The explanatory comments should then drop the numbers.

The activity controls a lot of UI state through literal integers. The blink runnable toggles currentTimeView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 0 and 8. stopBlinking restores 0. The music-control stub falls back to 8 when inflation returns null. The track-info dialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description, using 0 and 8. Toasts get 1 almost everywhere, and the reusable toast in showToast gets 0. None of this is wrong at runtime, but a reader has to remember what each number means. The javadoc comments carry those numbers in parentheses to make up for it.

The cause is plain: no named constant is used where one exists. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping them in is a pure source-level change. It is behaviour-preserving because the constants are compile-time values the compiler inlines, and the produced bytecode should be identical. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no imports should need to change.

I considered wrapping the repeated show/hide triples in the track-info dialog in a helper, and the shape of the code invites that. But that is a structural refactor with its own review cost, and this task is only about readability of the values. I keep the blocks as they are and only name the constants. The same goes for the ringtone check that compares ringtoneType with 1. That value is a ringtone type, not a toast duration, so I leave it alone rather than guess at a constant for it. The same applies to setInflatedId(-1) and the PendingIntent flag 0. Those are other kinds of magic numbers and outside this task.

The edge to watch is making sure every replacement maps to the right constant. The blink toggle has to keep INVISIBLE, not GONE, because the comment relies on INVISIBLE keeping its layout space so the controls don't shift. Every toast that was 1 becomes LENGTH_LONG. The showToast one, which was 0, becomes LENGTH_SHORT; mapping it to LONG would silently change how long messages stay up. The comments lose their parenthetical numbers but keep their meaning, including the note about INVISIBLE preserving space.

Outside this file, the nested runnable that removes dialog 3 and reports unable_to_get_track_info passes 1 with a comment explaining that it equals LENGTH_LONG. I change it to the constant and trim the comment, so that class is consistent too. Other activities in the project probably have the same pattern, and they still need a look, but I keep this change to these two places.

Tests can't observe constant substitution, so the useful checks are behavioural. The play button should be GONE and the pause button VISIBLE only when the current playlist is playing, and the reverse otherwise. currentTimeView should alternate between VISIBLE and INVISIBLE while blinking and end up VISIBLE after stopBlinking. Each track-info section should be GONE when its field is null or empty and VISIBLE with the text set otherwise. Error toasts should use the long duration.